Stopping remote-storage status detection and then starting it again right away often does nothing. The old polling thread is still winding down, so the restart is ignored and, once that thread exits, no polling runs at all. A restart right after a stop should reliably resume status checks, and no more than one thread should keep polling.

Today startDetectStatusNew only creates a poll thread when detectThread is null or not alive. The loop runs while isChecking is true. Stopping probably clears isChecking, but the thread stays alive until it finishes its current iteration, which likely includes a sleep of up to INTERVAL_CHECK. A start call in that window sees a live thread and returns. The old thread then notices isChecking and exits, and the restart is lost. If the start call set isChecking back to true without replacing the thread, the old thread would just carry on, which might pass but depends on timing.

My fix is to also replace the thread when isChecking is false, meaning the thread was told to stop. Each thread's loop checks that detectThread is still itself, so a replaced thread leaves on its own even after isChecking is true again. I make detectThread volatile so the loop sees the new reference. A test should call stop and then start at once, and check that exactly one thread keeps polling afterward.